The edit-tag view model still exposes its state through Java-style getter and setter functions, such as setTagStatus, setTagCategory, getEditableTagLiveData, getFilteredAlarmTypes and getAlarmIndex. Kotlin callers therefore read awkwardly. Some accessors also repeat state that is already reachable directly, such as the alarm-type choices and the selected sensor. We want the view model to offer plain Kotlin property access for the tag status, tag category, editable and scanned tag LiveData, filtered alarm types and alarm index. Behaviour must not change. Fragments and the new tag-jobs tests should read and assign these values naturally.

The view model holds a MutableLiveData of the editable tag. setTagStatus and setTagCategory copy the current tag with a new alarmType or tagUsage. When no tag is set they do nothing, because of the safe call on editableTag.value. Reads go through get-prefixed functions. getAlarmTypeChoices and getSelectedSensor only hand back fields that callers can already reach; the alarm-type fragment, for one, already sets viewModel.selectedSensor.value itself. I want to turn these into Kotlin properties. tagStatus and tagCategory become var properties with custom accessors. The getters fall back to -1 when no tag is set, which matches the existing category getters. The setters keep the copy-or-nothing behaviour.

I give filteredAlarmTypes, editableTagLiveData, scannedTagLiveData, editableTagCategory and alarmIndex custom get() bodies rather than stored values. A stored val would build the switchMap only once and read editableTag at construction time. With a get() body, every access still builds a fresh switchMap over alarmTypeChoices, as the function did. The documented contract stays intact: a successful result is filtered to the chosen ids with code 200, and other statuses pass through. I rename setAlarmTypeChoices to updateAlarmTypeChoices so it no longer looks like a property setter next to the new properties. I drop the two redundant getters outright.

Every Kotlin caller that uses the old function names has to switch to property syntax. EditTagFragment must assign tagCategory and tagStatus, and AlarmTypeSelectionFragment must assign tagStatus. Other callers of the removed getters still need a search. A test should pin down several things. Assigning tagStatus or tagCategory with no tag leaves editableTag null, and reading them then gives -1. With a tag set, an assignment replaces only that field. alarmIndex follows the tag's radioId, and an empty id is used when no tag is set. filteredAlarmTypes still filters a successful response to the chosen ids, and yields an empty list for empty choices.